The hot water chat screen needs a same-calendar-day check on Date to decide whether a start date is formatted with or without the year. It currently imports that helper from a dateutils package that is going away. The check should come from the app's own date utilities in app.util2, so the screen keeps building and formatting dates correctly.

The chat activity decides which formatter to use with !enabled.after(date) && !enabled.isSameDay(date). Only days strictly earlier than today get pastDateFormat, which includes the year. Today and later days use dateFormat. That isSameDay extension currently comes from dateutils, and the activity is being moved onto app.util2 along with other import changes. The natural home is the date helper file next to parseDateTime, which already works with Calendar and Locale. So I'm adding a Date extension there and importing java.util.Date.

I compare the YEAR and DAY_OF_YEAR fields of two Calendar instances in the default time zone. Checking DAY_OF_YEAR alone would match the same date in different years. Subtracting milliseconds would get midnight boundaries and DST days wrong. A test should cover these cases: two times on the same day far apart in hours, a pair of times straddling midnight, and the same day of year in two different years. Any other callers of the old dateutils import probably need checking too.